The verification command line currently rejects several options that the checks need. There is no way to skip particular checks or utilities, to select a check type, to name the groups and Oracle home for the administrative privileges check, or to list the ASM disk groups a database install will use. Users must be able to pass these as -skip, -type, -orainv, -osdba, -osoper, -asmgrp, -asmdbagrp, -d and -asmdg, each taking a value.

CLSyntax is where the option names are defined. It keeps VALUE_OPTIONS, which lists the options that take a value (nodelist, config method, srcnode, -collect, -db), and FLAG_OPTIONS, which lists the options that stand alone. An option missing from both lists is probably treated as unknown by the parser. So the privileges task cannot get its groups, and ParamManager has nothing to read for the skip list, the type or the ASM disk groups. The fix is to declare each new name as a constant and add it to VALUE_OPTIONS. That is the existing pattern, so the parser and ParamManager's value map pick them up without any new parsing logic. The Oracle home option is spelled -d, so I need to check that it does not collide with an existing option or a prefix match. I name its constant STR_ORACLE_HOME for readability.

The readers live in other files. ParamManager needs getOptionValue and getSkipList, and it must set TYPE_OPTION and ASM_DEVICE_CHECKS_FLAG. The flag is set when -asmdg is present at all. TaskAdminPrivileges reads the groups, GlobalVerificationContext splits -asmdg, and usage text probably needs updating too. Tests should pin down that each option is accepted with a value and returned by getOptionValue, and that a missing option yields null. They should also check that a comma-separated -skip splits correctly, and that -asmdg turns on the ASM device checks flag.